In PaymentStatusDeterminator, the local `addOnCharged` only mirrors `dpCharged`, and the charge-mode condition reads it under that second name. It should be dropped so the field and the condition read `dpCharged` directly, making it plain that both depend on whether the deferred payment was charged. Behaviour must not change.

Right now `addOnCharged` is set straight from `dpCharged` and is never reassigned. It is used in two places: assigned to `this.addOnOnlyCharge`, and as the first operand of the inner disjunction that, together with `deferredPayment == null && entryIsOnline`, feeds `chargeMode`. Because it is only an alias, a reader has to stop and check whether "add-on charged" means something other than "deferred payment charged". It does not. The comment above already says the flag is set only when the deferred payment is charged, and the charge-mode comment speaks of the DP being charged.

So I'll assign `dpCharged` directly to `addOnOnlyCharge` and use it in the `chargeMode` expression. I'm not renaming the field, because `addOnOnlyCharge` describes the result (bill only the new items) and not the cause. The boolean logic stays identical. Existing tests of `chargeMode` and `addOnOnlyCharge` should pass unchanged: a charged DP with new add-ons or uncovered segments still gives charge mode, and a charged DP still gives add-on-only billing.